The renderer host service is hard to read and review. The entry-point loader uses placeholder names such as `collection`, `loadClass`, `iBinder` and `e1` through `e6`. Two catch blocks assign a shared `message` and `e` declared at the top of the method. Some error strings are copied into locals that are used only once. The APK is opened with a bare numeric mode, trace tokens are called `i`, and host options are called `build`. I want this code cleaned up so its intent is clear, with no change to behaviour, log output or the exceptions it throws.

In `invokeEntryPoint`, the code builds a two-element collection of (class, value) pairs for the `Service` and the `Intent`. It loads the named class and looks up the method from the pairs' classes. It checks that the return type is `IBinder`, invokes the method statically with the pairs' values, and returns the binder or throws if it is null. Each reflective failure is logged under the "ClassLoadingUtils" tag and then wrapped or rethrown. The logic is sound, but the names hide it. `collection` is really the parameter list, `loadClass` reads like a method call, `equals` is a boolean kept only to be negated, and the catch variables are numbered.

The catch blocks are the worst part. For `SecurityException` and `IllegalArgumentException`, the code assigns the caught exception to a method-level `RuntimeException e` and the text to a method-level `message` before logging and rethrowing. `argumentsMessage` is declared at the top, far from the only place it is used. The other catches copy a literal into a local right after passing the same literal to the logger. I plan to give every handler a single `e`, pass the literal string to both the logger and `AppUtils.wrap`, and remove the shared variables. Each catch then reads on its own, and the strings stay exactly as they are. I also rename the binder local and fold the return-type check into the `if`.

I considered pulling the repeated messages into constants, since each appears twice. I decided against it. Every string is used in exactly one handler, and keeping the literal next to the log call makes it easy to see that the logged text and the wrapped text match. A helper that logs and wraps together would hide the difference between handlers that wrap and the two that rethrow as-is.

In the APK path, `ParcelFileDescriptor.open` is called with 268435456. That value is `ParcelFileDescriptor.MODE_READ_ONLY`, so I use the named constant; the value passed is the same. The local called `open` becomes `descriptor`, and it has to be renamed in the `closeSuppressed` call and the final `close` as well, or the code will not compile. The intermediate `FileDescriptor` local goes away because it is passed straight into the `FileInputStream`. That leaves the `java.io.FileDescriptor` import unused, so I drop it. The try/catch and close ordering around the mapped buffer stays as it is. `build` becomes `options` everywhere it is read: the `hasFlag(16L)` check, `identityPolicy`, and the final `HostOptions.apply` argument. In `onCreate` and `onDestroy`, `i` becomes `traceToken`; the trace IDs passed to `Tracer` do not change.

The edge cases are about preserving behaviour. The `SecurityException` and `IllegalArgumentException` handlers must still rethrow the original exception object and not wrap it. Every other handler must still wrap with the same text. Renaming the second loop's `pair2` to `pair` is fine, because each loop variable is scoped to its own for statement. The exception variables can all be named `e` for the same reason. The constructor and the other methods need no changes. Since no other file changes, I should check that nothing else refers to the removed locals, which it cannot because they are method-local.

A test should fix the observable behaviour. For each failure mode it should check the exception type and message: a missing class, a missing method, a wrong return type, a null binder, and a throwing entry point. It should confirm that `IllegalArgumentException` and `SecurityException` come through unwrapped. A successful call should return the binder produced by the entry method. For the APK path, a test should check that a missing file still reports "Couldn't find the provided APK file".